When the selected card reader (the one holding the card) is unplugged and plugged back in, it comes back at the end of the reader list instead of at its own slot position. The reader list then no longer matches the slot order, and the reader poller, which compares the two by index, goes wrong. Re-plugged readers should return to their slot's position so polling stays idle and the window controls keep working.

In PanelMain, the poller's second pass walks slotList and, for each slot whose description is missing from CardReaderList.readers, calls addRemoveReader(slotList[i], 0, 1). Mode 1 ignores removeIndex and always appends, taking readerIndex as size − 1. Unplugging reader 0 and plugging it back therefore leaves the list as B, A while the slots are A, B. The poller compares the two by index, so it probably keeps seeing a mismatch and does not settle. I'll have mode 1 insert at removeIndex and use that value as readerIndex for refreshReader and loadObjects, and have the second pass pass i. I could instead re-sort the list after appending, but inserting at the slot's index keeps the order right with no extra pass. The comment on addRemoveReader and the comment in the second pass must be updated to match. Whether i can ever exceed the list size depends on the first pass having removed every stale entry; that still needs a look.

For the test, J19 should first select "AKIS Reader 0", unplug it through StandIns, wait until CardReaderList.readers.size() == 1, plug it again and wait for the readers. Then it runs the widen/narrow check. After the second click it should settle and assert that the label reads ">>" again, as well as checking the width.